The private method in HomeFragment that shows the tier-reward dialog is misspelled as updateRewardGorTierDialog, which makes it harder to find and read. It should carry the correctly spelled name, with no change in behaviour, so the dialog-update helpers read consistently.

In HomeFragment, when the current screen is NavigationRoot.Lobby.Home, the code calls updateRankUpDialog, updateAppRatingDialog and then updateRewardGorTierDialog. "Gor" is a typo for "For". The method is private and reads state.tierRewardInChallenge. It returns early when showRankUpDialogAfterReturningToLobby is set. So the rename only needs to touch the declaration and its call site in this class. I will give it the name updateRewardForTierDialog and leave the body and its doc comment alone, so the ordering against the rank-up dialog and the isDialogShowed guard behave as before.

Since the method is private, no other file should depend on the old name. A quick search for "GorTier" across the project will still confirm that nothing like a reflection lookup or a test string refers to it. I am also fixing a similar typo elsewhere, where a local named nexKit becomes nextKit. That is also a pure rename. No new test is needed. The existing coverage of the home dialogs should pass unchanged, and a build that compiles confirms no caller was missed.